The Dagger factory classes (FirebaseAnalytics, adapters, converters, database) implement an unclear interface `a_2` and pass module results through `e.e`. This makes their contract and null-handling hard to read. They should use the standard Dagger and javax.inject types so the intent is clear and consistent.

Today `AnalyticsModule_ProvideFirebaseAnalyticsFactory` implements `jh.a_2` and routes `instance.provideFirebaseAnalytics()` through `gg.e.e`. The comments in these factories suggest `e.e` is a null-check helper that returns its argument, but the names say nothing. Every reader has to go and look it up. The sibling factories for industry, signup, market, download and video share the same pattern, so I'm fixing them together rather than leaving a mix. I'll have the class implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which states the null-on-@Provides intent directly.

I keep the raw `Provider` where the class used raw `a_2`, and `Provider<T>` where it was generic, as in the download factories. That way I don't touch typing. Any remaining references to `a_2` or `e.e` elsewhere in the project still need a look. A test should check that `provideFirebaseAnalytics` returns the module's instance and throws when the module returns null.